TripleKey holds its two sides and its third part as items.ItemReference and items.ItemCount. That wraps the ZXing RSS types instead of using them directly. Callers want to key on ZXing's DataCharacter pair plus FinderPattern without wrapping. The equality, hashing and toString behaviour must stay as it is.

Today TripleKey stores first and second as ItemReference and third as ItemCount, and its toString reads third.value. The test builds an ItemCount around a FinderPattern just to get a third part. That extra layer adds nothing the key needs. DataCharacter and FinderPattern already carry the value and checksum data, so I retype the three fields and the constructor to DataCharacter, DataCharacter, FinderPattern. I could keep the wrappers and unwrap them at call sites, but that keeps a needless indirection. FinderPattern exposes getValue() rather than a public field, so toString has to call that. The null check on third stays, so a missing third part still prints "null". The equals and hashCode bodies probably need no change beyond the new types, but I still need to check that they rely on the ZXing types' own equality. Callers that build ItemReference or ItemCount need updating too.

The test should pin down three things. Keys built from separately created but equal DataCharacters are equal. Swapping first and second gives an unequal key with the same hash, so the hash is order-insensitive while equality is ordered. Both checks use a shared FinderPattern instance, so they do not depend on whether FinderPattern compares by value.